The once-ad popup player only resumes its ad timer and progress check when a static media player on an unrelated video activity is set. Because of this, resume behaviour depends on that activity's state instead of the ad's own player. The ad should rely on its own player so it works independently.

Right now onResume in OnceVideoPlayerPopWindows returns early when SVideoActivity.mediaPlayer is null, even if videoReady is true. Only otherwise does it resume Avivid.onceAd's video timer and schedule the progress check. So the popup reads a static field of another activity. That field probably has nothing to do with the player actually showing the ad. If that activity never ran, or cleared its player, the ad timer never resumes. I will ask Avivid.onceAd.getMediaPlayer() instead, because the ad object already owns the timer and should own the player too.

OnceVideoPlayer has the same check in inverted form, so it needs the same switch. Both files then drop the SVideoActivity import. I still need to check that the ad object sets its player when playback starts and clears it on release. A test should confirm three things: the timer resumes when the ad's player is set, it stays untouched when that player is null, and nothing happens before videoReady.